Two things go wrong in the extra command today. When a form is sent over HTTP and the server replies with an empty body, the user is shown the permission-denied message, although the send worked. It should say the form was sent; the SMS path should keep its permission message. Also, in templateloader values an escaped backslash followed by n (\\n) turns into a backslash plus a real newline. It should stay a literal backslash and n. Failures in form send, smsSent and dataReceived actions also vanish without any trace.

For the form send branch, the action string is built from a please-wait text and then three message1 boxes: sent, fail and permission. The last box is always the permission text. Per the comment I am writing, sendpost runs argument 5 on a reply with no body. So for HTTP, a successful empty reply lands on "transfer.permission". I will choose the key by sendtype: keep "transfer.permission" when it is "sms", and use "transfer.sent" otherwise. This keeps the argument layout the same instead of changing what sendpost does. The test sends to an /empty URL and waits for a MessageBox reading "Sent". It does that before any SMS send, so no earlier box can already say it.

In the templateloader loop, each part has "\\n" unescaped before "\\\\". The pair in \\n is therefore consumed as a newline escape. Swapping the two replacements would not help, because a collapsed backslash would then join a following n. Instead I set "\\\\" aside as \u0000, unescape "\\n", and then turn \u0000 back into a single backslash. A value that already holds \u0000 would become a backslash. That seems acceptable for page text, but I note it. The template test should pin down that an escaped backslash before n stays a literal "\n" in the rendered page.

The empty catch blocks around runAction in the form send, smsSent and dataReceived paths get a Log.error call with a context label. Behaviour is otherwise the same, but failures become visible. The other fixes, in SmsQueue, SmsManager, TextMatcher and padding, go alongside this work in their own files.